Tapping the customer-service phone link freezes the screen because the click handler waits on the calling thread, normally the UI thread, until the account details finish loading. On a slow load the app stalls or risks an ANR. The dialer should still open with the customer-service number, but the click must return at once. The dialer should not open if the fragment has since been detached.

Right now the click handler submits an AccountFetchTask to a single-thread executor, shuts the executor down, and then calls future.get() on the calling thread. That call blocks until the fetch completes. Only then does it build the tel: URI and call fragment.startActivity(intent). So the UI thread waits for the fetch. I want the wait moved off that thread. I'll queue a second task on the same executor, and that task calls future.get(), logs any InterruptedException or ExecutionException through ErrorLogger, and sets the intent data. Because the executor has one thread, this task runs only after the fetch finishes. Calling shutdown() afterwards still lets both queued tasks run. Simply moving the get() into a callback is not possible with a plain Future, so this is the least invasive route. The wait stays on the worker, but the fetch code itself is unchanged.

The activity must start on the UI thread, so I'll hand it back with widget.post. By the time the result arrives, the user may have navigated away. Before starting the activity I'll check fragment.isAdded() and skip the start if it is false. The lambdas capture builder, intent, widget and fragment, so those probably need to be effectively final, and that still needs a look. A test should show that onClick returns without waiting, that the activity starts once the fetch completes, and that no activity starts when the fragment is detached first.